When the news reply arrives, the home screen's news list is emptied and refilled on the network thread, while the list on screen is only told to refresh later on the UI thread. In between, the displayed list and its data disagree, which can crash or show wrong rows. A reply with a bad entry also leaves the list half-filled. The list should change only on the UI thread, and a failed reply should leave the shown items as they are.

Right now, for a successful news reply, HomeResponseHandler calls home.newsItems.clear() and then adds each parsed UrlItem directly from the OkHttp callback thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing list changes under the RecyclerView while it may be laying out. Also, obj.getString("url") throws on an entry without "url", and by then the list is already cleared and partly refilled, so the screen ends up with a fragment of the new data.

I'll parse into a local ArrayList first and, inside the runOnUiThread block, clear newsItems, addAll the local items and notify, all in one UI-thread step. A parse failure then never touches newsItems, and the clear-before-fill still stops repeated replies from stacking duplicates. One edge: if getActivity() is null the list is now left alone. Before, it was refilled without a refresh. That seems right, since nothing is showing it. The exception path probably still needs a look to be sure it reports nothing misleading. A test should call onResponse from a separate thread, check that newsItems still has its old size after that thread finishes, then idle the main looper and check both the list and the adapter item count match the new reply.